The "install over mobile data" settings screen in the mine module is broken. It does not reliably show the option the user saved earlier: the icons can show the default choice until the user taps one. The screen's code also no longer matches its layout and base class. The binding refers to view ids the layout does not use, and the layout has no entry in the module's data-binding mapper. The screen should open with the saved option selected, with matching accessibility states, and tapping each row (unlimited, ask first, Wi-Fi only) should work.

Today `MobileInstallSettingActivity` overrides `loadInstallConfig` and `bindListeners` as hooks. It relies on the base class to call them at the right point, and its own doc comment admits that if `initView` runs first, the icons show the default option. `initView` sets the title with `setTitleText` and then calls `refreshOptionViews`. At that point `installConfig` may not have been read from `DataFlowInstallHelper` yet, so the highlighted option does not match the stored value. `refreshOptionViews` toggles `binding.hintIcon`, `onIcon` and `offIcon`, and `initView` adapts `binding.swMobileInstall`. The layout's ids are `mobileInstallHint`, `mobileInstallOn`, `mobileInstallOff` and `scrollView`, so those references are stale. The title call and the `override` modifiers probably also no longer match what the base activity declares, which I still need to confirm there.

The cause of the wrong initial state is that the code depends on hook order it does not control. Rather than reason about when the base class calls each hook, I want `initView` to own the sequence. It should load the config, set the title, refresh the option views, set the Wi-Fi text, adapt the layout, and then bind the click listeners. That makes `loadInstallConfig` and `bindListeners` plain private helpers with a fixed call order. The doc comment changes to say the load runs first, so the icons show the stored option. I could instead keep them as overrides and move the read into `onCreate` or a field initializer. But that keeps the screen dependent on base-class behaviour, which is exactly what broke it.

In `refreshOptionViews` the branch logic stays as it is. `FLOW_INSTALL_HINT` enables only the hint icon, `FLOW_INSTALL_WIFI` enables only the off icon, and the `else` branch enables the on icon. Each branch calls `AccessibilityHelper.setSelfStatus` on the three containers to match. Only the view references move to the new ids. Because any value other than hint or Wi-Fi falls into `else`, an unknown or missing stored value shows as unlimited, the same as now. The mapping comment on `bindListeners` still holds: on is unlimited, hint is ask first, off is Wi-Fi only.

Outside this file, the module's `DataBinderMapperImpl` has no entry for `setting_mobile_install_activity_layout`, so the generated binding cannot be resolved for this screen. I need to register it as a new internal layout id, along with the other layouts that are missing. I also need to raise the `SparseIntArray` capacity to match the new entry count. The new ids stay under 100, so the existing `(id - 1) / 50` dispatch still covers them. I then add the matching `case` that returns `SettingMobileInstallActivityLayoutBindingImpl` when the tag is correct.

A test should open the screen with each stored config (hint, Wi-Fi, unlimited, plus some other value). On first draw, before any tap, exactly the right icon should be enabled and the right container should carry the selected accessibility status. It should also tap each container and check that the matching handler runs and the views refresh. Finally, it should check that inflating the layout through data binding gives a non-null binding.